View lookups across the app go through a `ViewIds` holder, written as `R.ViewIds.*` in some places and as a standalone `ViewIds` import in others, while many neighbouring lookups already use the standard `R.id.*` resource IDs. In the care plan screen, the title click handler that toggles the description, progress bar and adherence text, and the dates list setup, all use `R.ViewIds`. The wanted outcome is that every view lookup and binding refers to the generated `R.id` constants, with the same IDs and the same behaviour. That way one ID scheme is used throughout and the separate holder is no longer needed.

In `CarePlanFragment`, the click listener on `careplans_title` looks up `careplans_description`, `progressbar` and `care_plan_adherence` through `R.ViewIds`. It uses the description's visibility to decide whether all three go INVISIBLE or VISIBLE, and it swaps the chevron drawable to match. `setUpDatesReyclerView` finds `care_plan_dates` through `R.ViewIds` twice: once to set a horizontal `LinearLayoutManager`, and once to attach a `CarePlanDatesAdapter`. The drawable references already use `R.drawable`. Only the ID source is inconsistent.

The problem is the mix of two ID sources. Other code already uses `R.id.rootView`, `R.id.cancel`, `R.id.scrollview` and others right next to `R.ViewIds` lookups. `MyTeamFragment` even imports a top-level `ViewIds` class. I want every reference to point at `R.id`, which the Android build generates from the layouts. That source can't drift from the XML. I'll keep each ID name exactly as it is, so `R.ViewIds.careplans_title` becomes `R.id.careplans_title`, and so on.

I am not rewriting the toggle logic or the repeated `findViewById` calls, even though they could be cached. That would widen the change beyond renaming the ID source. The `view!!` assertions stay too, with their comment about onViewCreated ordering. The same mechanical swap has to happen everywhere else `ViewIds` is used. That includes `CarePlanDatesAdapter`'s `DateHolder`, the ButterKnife `@BindView` annotations in `UpcomingAppointmentsFragment` and `MyTeamFragment`, and the hand-maintained `_ViewBinding` classes such as `ExtentsAndBehaviorInfoPopup_ViewBinding` and `MeAndMyTeamActivity_ViewBinding`. In `MyTeamFragment` the `ViewIds` import also has to go. Once nothing references the holder, it can probably be deleted. I still need to search the whole project to confirm no other file uses it.

The edge case is an ID that exists in `ViewIds` but has no matching `android:id` in any layout. That would now fail to compile rather than fail at runtime, which is what I want. It does mean each name needs a quick check against the layouts. A test should inflate the care plan fragment and click the title. It should assert that the description, progress bar and adherence text switch between VISIBLE and INVISIBLE together. It should also confirm the dates RecyclerView has a horizontal layout manager and the adapter's items. Binding tests for the other screens should confirm that `findRequiredView` no longer throws.